The activity launchers that pass a DeviceInfoBean cast it to Serializable before calling putExtra. The casts appear redundant and clutter the code, and their comments explain overload selection that should not need explaining. They should pass the bean as-is, with the receiving side unchanged.

Each actionStart (or start) writes the bean with `deviceInfoBean as Serializable`, and a few use `as Serializable?`. The comments say the cast picks the Serializable overload of putExtra, and initData reads the bean back with getSerializableExtra under the same key. DeviceInfoBean probably implements Serializable directly, so Kotlin already resolves to that overload. The cast is then a no-op the compiler flags, and the java.io.Serializable import exists only for it.

Before dropping the casts I need to confirm that DeviceInfoBean implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous or switch overload, and getSerializableExtra would break. I'll remove the cast and the import in every launcher, including IntelligentAnalysisActivityEZ, and rewrite the comments to keep only the key-matching note. A test should launch one of these activities and check that getSerializableExtra returns an equal bean.